The profile screen keeps piling up database listeners. Refreshing it, for example by swiping to reload, seems to attach a fresh set on top of the ones already there, and they are never detached. Stale callbacks keep firing and work grows over time. A refresh should leave the number of active listeners unchanged.

In this test a signed-in user opens their profile, edits it, and the edits are saved. Nothing checks what the fragment leaves attached to the database. Probably each refresh of the profile fragment adds listeners on the user node and the post list without removing the earlier ones. Other screens seem to have the same leak. Feed rows rebinding, search rows, the login admin check and the Main and Admin tabs getting destroyed are all being pinned the same way, so the fix in the app code spans several classes. Which classes those are still needs a look.

For this test, I count the active listeners at the end of the existing scenario, right after the assertFalse(name.isEnabled()) check. Then I call refresh on main's fragmentProfile directly and let the queue drain with idle(). The count must come back equal. That pins down the real requirement: detach the old listeners before attaching new ones. Counting listeners catches a leak even when the screen still looks right. The listener helper may throw, so the test method now declares throws Exception.